The walking route drawn from the user to the selected map marker no longer fits the current map and travel models. The map item types, the walking route use case and the route type it returns have all been reshaped, and this map group still refers to the old names and shapes, so it cannot build or run. Selecting a city bike station, e-vehicle, favourite, favourite stop place, POI or stop place should again show the walking route and distance to it, using the same destination for each kind of item as before.

Right now the map group works out a destination by switching on the selected MapItem. It reads fields such as station, vehicleValue, place.stopPlace, poiValue and stopPlaceValue.stopPlace, and it matches on MapItem.EVehicle2. It then asks WalkingRouteUseCase.getWalkingRoute with start and end, gets back a Route, and builds a point list: the selected location, then route.legs.G2().points, then the user's last location read again. It also exposes groupTypes as a property. All of these no longer line up with the model: the items now hold pelbeTecStation, eVehicle, favourite.place, poi and stopPlace.place. The use case takes from and to and returns a MapTrip. MapGroup now wants groupTypes() as a function.

I am keeping the logic as it is and only mapping each old access onto its new counterpart. Each item type must still resolve to the same physical location. Favourite and FavouriteStopPlace both read favourite.place.location, and the else branch stays as it is. For the polyline I flatten every leg's polyline with flatMap in leg order. G2() was an unclear helper, and flattening keeps multi-leg walks continuous without another step in between. The null path stays: with no last known location, fetchRouteToSelectedMarker returns null. The comment about re-reading the location still holds, so the last point may differ from the route's true start.

WalkingRouteLayer has to take MapTrip too. Its bind and unbind currently call themselves, which would recurse forever, so they should call super. Its calls should move to MapboxDistanceToSelectedMarkerFactory. Other users of the renamed MapItem fields probably need the same update. A test should check that each selectable item type gives the expected destination, and that the point list starts with the selected location, holds all leg polylines in order, and ends with the user location. It should also check that no route is fetched when there is no last location.